The song database action still uses the project's own connection, statement and query-callback types. The rest of the data layer is moving to the standard Kotlin function interface and the androidx.sqlite connection and statement types. This class needs to match, so the whole layer compiles against one consistent set of types.

SongDatabaseAction implements DaoQuery. In invoke it casts its argument to DatabaseConnection and, for operation 0, prepares an SqliteStatement that updates CoverArtPath by Id. Its invoke already returns Unit.INSTANCE. The sibling callbacks, such as QueryDispatcher, DailyPlayStatUpsert and SongQueries, are being moved to kotlin.jvm.functions.Function1, SQLiteConnection and SQLiteStatement. If this class keeps the old interface, callers that now hand it a SQLiteConnection, or that expect a Function1, will probably not line up with it. I am swapping the implemented interface and the connection and statement types in place and adding the imports. The SQL, the binding order (text to parameter 1, id to parameter 2) and the null-text-clears-the-column rule all stay as they are.

The other operation branches still need a check for any leftover old types. Where this action is constructed and passed to the database runner also needs a look.

A test should run operation 0 against a real connection. It should confirm that CoverArtPath is updated for the right Id, and that a null text stores SQL NULL.